Host apps cannot open the Seldevel SDK's own links today. The `Seldevel` class is internal, so an app cannot pass it an incoming intent. Links of the form seldevel-<applicationId>://sdk/<path> therefore go nowhere. These cover experience and push previews, experience and push content, the debugger and screen capture.

We need a public `onNewIntent(activity, intent)` that an app calls from its activity. It should act on these links and return whether it handled one. Any other intent, such as a normal launch, should be left alone. A push link must open only for the user it was sent to.

Right now `Seldevel` is declared internal. It only initializes the SDK, wires the analytics flow into an `EventCollector`, and identifies users. Nothing in it accepts an `Intent`. The SDK's own links arrive in the host's activity and have no path into the experience registry, the identity store or the debugger. So I need to make the class public and give it one entry point that the host calls with its activity and the intent it received.

I want the method to decline quickly and quietly, because the host will call it on every launch. It returns false for a null intent or missing data. It also returns false when the action isn't `ACTION_VIEW`, the scheme isn't "seldevel-" plus `config.applicationId`, or the host isn't "sdk". Putting the application id in the scheme keeps two apps with the SDK from grabbing each other's links. I'll route on `pathSegments` instead of splitting the string by hand. The first segment picks the action and the second carries the id. A preview or content link with no id returns false rather than asking the registry for nothing. Any first segment I don't recognise also returns false, so the host can keep handling its own links.

Previews of experiences and pushes both map to `experienceRegistry.request(id, true)`. Experience content uses the same call with false. Push content needs more care, because a push is meant for a specific user. If the link has no `user_id` query parameter, or that parameter matches the stored `userId` in preferences, I request the experience right away. Otherwise I store an `IdentityStore.PendingLink` of that user and experience id on `identityStore.pendingLink`. The identify path already calls `clearPendingLink(userId)`. I still need to check that it opens the pending experience when the matching user is identified and drops it otherwise.

For "debugger" and "capture_screen", I reuse `sdkComponents.captureController` if it exists. Otherwise I create a `DebugSession` on the main scope and store it there. This way a second link doesn't start a second session. I enable `modeState`, append the link to its history, and for capture also set `captureRoot.isActive`. Then I log which activity started it. In every handled case I return true.

Making the class public brings some cleanup with it. The logger moves to `Logger2`. I'll import it under the alias `Logger` so the `Lazy<Logger>` field and its `scope.lazy()` stay as they are. The `info` and `error` calls become `log`, including the empty-userId rejection. The `LogContext` check now reads `level` instead of `state`. `pluginRegistry` has no use left here, so the field and its import go away. The reified `get()` and `lazy()` helpers on `DiScope` give these fields and the `LogContext` lookup a parameterless resolve. I need to confirm that the other callers of the old logger and the `state` property are updated too.

Tests should cover several cases. Null intents, non-VIEW actions, a wrong scheme, a wrong host and an unknown path all return false and touch nothing. Each preview or content path without an id returns false. Preview and content call `request` with the right flag. A push for the current user, or with no `user_id`, requests immediately, while a push for someone else only sets the pending link. Two debugger links share one session and both end up in its history, and only `capture_screen` activates the capture root.